On the study calendar screen, a failed calendar request is silently ignored, so the user has no idea the data did not load. Also, when the selected cycle and day has an empty schedule, the previous day's entries stay on screen, which suggests the user has tasks they do not have. A failed load should show a short message, and an empty day should show an empty list.

Right now `getUserStudyCalendar` calls `AppNetApi.getUserStudyCalendar(cycle, day, ...)` and its `onFailure` is empty, so a network error does nothing at all. On success, the schedule adapter for `rcy_study_calendar` is replaced only when `dayWeekBean.getScheduel()` is non-null and non-empty. A null or empty schedule never touches the RecyclerView, so the old list stays visible. For the failure case I'll call the activity's `toast` with a short Chinese message asking the user to check the network and retry. The rest of the screen still keeps whatever the last good response drew, and the doc comment needs to say that.

For the empty case I could build a `StudyCalendarAdapter` over an empty list. Setting the adapter to null is simpler, and that path has no entries that need an adapter anyway. The stale `studyCalendarAdapter` field keeps pointing at the old adapter, so any other code that reads that field still needs a look. The inline comment also needs to change. A test should check two things: switching from a day with entries to an empty day leaves the list with no items, and a failed request shows the toast without clearing the existing views.